In JobsAdvertFolderLoader, loadAdvertFolder names its parameter `str`, and the saved-advert id is held in a local named `j`. These names say nothing about what the values are, which makes the folder-loading logic harder to read and review. Please give them descriptive names. Loading, parsing and the -1 fallback must behave exactly as they do now.

loadAdvertFolder takes the folder's link as a String called `str`. It builds a Request with it, executes it through WhNetworkUseCase, and parses the body with Gson into a JobsAdvertFolderDto. For each favorite, a local `j` starts at -1 and takes the saved advert id when both the data and the id are non-null. It is then copied into `advertId`. The names give a reader no clue: `str` is really the request URL, and `j` is the saved id. I will rename them `url` and `savedId`. This is a plain rename with no change in behaviour. The -1 sentinel, the null checks and the copy into `advertId` all stay.

I could fold `j` straight into `advertId`, but that goes beyond naming, so I am leaving that structure alone. Renaming a Java parameter does not affect callers, since calls are positional, so nothing else has to change. It is the same kind of cleanup going on in MessageStatusConverter and ListItemAdapter. Existing tests should still pass unchanged. A test could pin down that a favorite with missing data or a missing saved advert id still produces -1, and that a present id carries through.